Several Robolectric tests open an activity on a fake session with the same three lines. Each builds the controller, hooks a context-available listener to set the active session, and sets up the activity. The copies invite drift and bury what each test is about. The tests should open an activity on a session through one shared step instead.

Right now TimelineItemsTest builds a controller with Robolectric.buildActivity for RoomDetailActivity. It adds an addOnContextAvailableListener that calls activeSessionHolder.setActiveSession(session), then calls setup().get(). RoomDetailActivityTest, BreadcrumbsFragmentTest, MemberCompletionTest, RichTextComposerTest and InvitesActivityTest repeat the same steps. The session has to be in place before the activity's injection uses it, and that timing is why the listener exists. I want a single helper that takes the session, the activity class and the intent, and returns the set-up activity. That keeps the timing right in one place, and it should be generic so it also covers InvitesActivity.

I'll import the helper as openOn from im.vector.app.features.roomprofile. The Robolectric import goes away in the files that no longer use it, though TimelineItemsTest may still need it elsewhere, so I'll check before removing it there. Nothing about test behaviour should change. The existing tests passing unchanged is the check: the fragment lookup, the composer lookup and the invites list still work.